The timer bar's static view-update helper returns nothing, while the other native view helpers (score reel, timer text, score popups, start sequence, board configuration and dispatch) are being moved to a nullable-Unit result. The timer bar should match them so every update helper has the same signature.

Today updateTimerBarView reads the bar's gameState, works out introStartedAt (set only while the phase is intro, otherwise null) and passes everything to view.update. It declares no return type, so it returns plain Unit. Its sibling helpers are moving to Unit?. That is probably because the board's invoke helpers forward board.onTapPlacement and similar callbacks, whose result is Unit?, and one shape for all the bridged helpers is easier for callers to handle. If the timer bar kept the old shape, it would be the one helper that differs.

I am only changing the declared type to Unit? and adding an explicit return Unit after the update call. The state reads and the view.update arguments stay the same, so drawing does not change. The callers of updateTimerBarView still need a look, to check that the new result type compiles there. A test should pin down that the helper still passes the intro start time only during the intro phase, and that it returns Unit, not null.